The Curry of Justice and the three Proofs of Conquest (A, U and M) play their summon effects wrong. The delayed parts of each effect stall the server thread instead of playing out over the following ticks. On negative coordinates the effect can land a block away from where the Pokémon spawns. Some of the particles use the old positional dust syntax, which current versions no longer accept. The effect should be centred on the spawned Pokémon's block, unfold across ticks, and use the current dust particle form, so players see it correctly.

Judging from the sibling effect code, these summon items probably follow the same pattern as before. They queue a lambda through the server's execute, and the lambda calls Thread.sleep before issuing its particle commands. That blocks the server thread, and the later particles tend to fire in the same tick. The position is built by casting doubles to int, which truncates toward zero, so a spawn at a negative x or z gets an effect block that is off by one. The colour particles are written as "dust r g b scale", which the current command parser rejects. The new form is dust{color:[...],scale:...}. I still need to check the curry and proofs item classes to confirm each one has these problems. I will move them onto the tick-based delayed runner that LegendaryEffects now has, use class_2338.method_49637 for the block, and rewrite the dust strings.

To test this, I want a helper that returns the commands whose source position is the centre of a given block, because that is where the effects put their command source. It has to read the recorded command list under synchronization, since the list is shared. The Meltan box test can reuse the same helper.

The test puts each item's player at a negative x and z, uses the item, and finds the Pokémon that spawns nearby. It takes the effect command count at use, after one tick, and after 40 ticks in total. The count must be strictly rising: non-zero at use, then higher after one tick, then higher again. The result must include at least one dust{color:[ command and no command starting with "particle minecraft:dust ". Measuring at the Pokémon's own block position checks the negative-coordinate alignment, because a truncated position would not match.